When the start date of an invitation cannot be formatted, the share screen builds the card URL with the literal text "null" as its time. The hours should still appear, "start - end", with "Selesai" when there is no end time. Only the date should be missing.

Today timePlace starts as null. Inside the try block the whole string is assembled at once: start time, " - ", the end time or "Selesai", "<br>", and the output of Utils.displayDate(model.getDateStart()). If displayDate throws ParseException, nothing is assigned and the catch only prints the stack trace. timePlace stays null, and the URL ends up carrying "null". The hours do not depend on the parse at all, so losing them along with the date is needless.

I'll build the "start - end" part outside the try, since it cannot throw ParseException, and inside the try only append "<br>" and the formatted date. I'm not adding a fallback date string. That keeps the change small, and the same approach fits the sibling screens and adapters that build this string. The comment about the "null" fallback needs rewording to say only the times remain. A test should feed an unparseable dateStart and check that the value is exactly "start - Selesai", with no "<br>" when timeEnd is null. With a valid date it should be "start - end<br>date".